If a user leaves the app and returns before the first location fix arrives, the map stays empty: no place markers appear and the camera never moves. Coming back to the map should resume normally and show nearby places once a fix arrives.

Right now `onStop` removes the fragment's location and places listeners from `MainActivity`. Those listeners are registered in `onMapReady`, which runs once per view. A plain stop and restart keeps the view, so `onMapReady` never runs again and the fragment stays deaf to later fixes and place events. Another problem: `onDestroy` calls `MapView.onDestroy` through `view?`, but by then the view is usually gone, so the `MapView` is probably never destroyed. I could re-register the listeners in `onStart`, but that could add them before the map is ready, or twice.

Instead I'll tie removal to the view's lifetime. `onStop` will only forward to `MapView.onStop`. A new `onDestroyView` override will remove both listeners and call `MapView.onDestroy` while the view still exists. The test should launch with location granted, then pause, stop, restart and resume before sending a fix. It should then check that all four markers still appear.